In the address edit screen's organization picker, the selection callback reads the organization list through a redundant final copy of the organization service. The extra alias makes the handler harder to follow. Readers should see the service used directly, with lookup behavior unchanged.

Today, before opening the list popup, the click handler copies `organizationService` into a local `final OrganizationService organizationService2`. It does this only so the anonymous `DialogStringCallback` can call `getOrganizations()` on it. That copy adds nothing. An anonymous class can capture a local that is final or effectively final, so the callback can use `organizationService` directly. The second name just makes readers wonder whether two services are involved.

I'm deleting the alias and having the iterator loop call `organizationService.getOrganizations()`. The lookup itself stays the same: org id starts at 0, the first org with a matching name wins, and nothing is saved until the save tap. I still need to check that `organizationService` is never reassigned in this method. If it is, the capture won't compile and I'd have to keep a final copy. A test only needs to show that choosing a name still gives the right org id, and 0 when no name matches.